The feedback bottom sheet on the order screen no longer fits the order activity and shared helpers that the other order sheets and the activity now use. It reads the session, response check, logging, toast and progress helpers under names that differ from theirs, and closes itself through an unclear call `l()`. Separately, when showing order history, the provider-name setup crashes if the history detail has not loaded yet. The sheet should build and behave like its siblings: send the same rating request, show the same messages, close after success or cancel, and not crash on missing history.

Right now `submitFeedback` shows a progress dialog and builds a JSON body from `orderActivity.userPreferences` for the server token and user id. It adds the order id, taken from the history detail or the active order depending on `isShowHistory`. It logs a copy of the body with the token removed and sends the request. On response it checks validity through `orderActivity.responseValidator`, then either shows the message and updates the store or deliveryman rating, or shows the error code. Both the success path and the cancel handler close the sheet through `l()`. The logging uses `logDebug`, `logThrowable` and `logException`, and progress uses `showProgressDialog` and `hideProgressDialog`.

The neighbouring sheets and the order detail activity now go through one set of names. The activity holds `sessionManager` and `dateParser`, with `dateParser.isSuccessful(response)` as the response check. `CommonUtils` has `showProgress`, `dismissProgress` and `showErrorCodeToast`, and `AppLogger.handleException` is used for both exceptions and throwables. The invoice fragment already closes with `dismiss()`. This sheet is the odd one out. Its `userPreferences`, `responseValidator` and older helper names probably no longer resolve, and `l()` is probably meant to be the fragment's own `dismiss()`. I'll switch every call to the names its siblings use: `log` for the debug line, `showMessageCodeToast` for the success message, and `dismiss()` for closing. This keeps the request body, the flow and the rating logic the same. Adding aliases on the activity or in `CommonUtils` for the old names would also work, but it would keep two vocabularies alive for the same things, so I'd rather move this file onto the shared ones.

The behaviour of the request stays the same. Progress is still dismissed in both `onResponse` and `onFailure`. The sheet still closes only when the body reports success. A failure body still shows its error code and leaves the sheet open so the user can retry. A `JSONException` still only logs and sends nothing. The log copy is still made through `toString`, so removing `server_token` from it leaves the real body untouched.

The second problem is in the provider-name setup for history. The branch runs when `orderHistoryDetail == null || isStore`, and then immediately calls `orderHistoryDetail.getStore()`. So a null history detail takes exactly the branch that dereferences it and throws. I'll guard that call so the store name is set only when the detail is present. When it is null, the text view keeps whatever it already shows. I won't restructure the condition further, because the non-null store case and the user-name branch are correct as they are. The submit path also reads `orderHistoryDetail` for the order id when `isShowHistory` is true. That path probably only runs after the detail has loaded, but it still needs a look.

Other parts have to line up with this. The host activity must really expose `sessionManager`, `dateParser`, `isShowHistory`, `orderHistoryDetail`, `order`, `showDeliverymanRating` and the store-rating counterpart. `CommonUtils` must have `showMessageCodeToast`, and `AppLogger` must have `log`. I'll confirm those exist with matching signatures, and check whether any other file still uses the old names.

A test should pin down several things. The request carries `server_token`, `user_id` and the right `order_id` for both the history and the active case. The logged copy lacks the token while the sent body keeps it. A successful body updates the matching rating side and closes the sheet. A failure body shows the error toast and leaves the sheet open. Progress is dismissed on network failure. Opening the sheet in history mode with a null history detail no longer throws.